On a phone with no IR hardware, pressing a remote button in the remote screens crashes the app. It should show the usual short "no emitter" toast instead. The screens should also release their ad banner when they are destroyed, so the banner does not keep the finished activity in memory.

The button listener calls irManager.hasIrEmitter() twice: once to decide whether to transmit and once to decide whether to show the toast. It never checks irManager itself. A device without IR hardware probably has no consumer_ir service, so the manager is null and the first call throws. I keep the two-branch shape and add a null check to each: transmit only when the manager exists and has an emitter, and toast when it is null or has no emitter. The null case then falls into the same toast as a phone whose emitter is missing, and transmit is never reached. The same pattern appears in the other remote screens, so each needs the same guard.

Separately, adView holds the activity and is never destroyed. I add an onDestroy that calls adView.destroy() before super.onDestroy(). The test should open a screen with the consumer_ir service missing, press a button, and assert that the usual toast text appears.